The setup wizard fragments move between screens with bare integer indices such as 3, 4, 7 and 10. Anyone reordering or inserting a setup screen has to find and renumber every call by hand. Navigation targets should be named once, so the flow can change safely in one place.

Today SetupWelcomeFragment calls mCallbacks.goToScreen(4) for sign up and goToScreen(3) for login. Its own comment warns that reordering the screens means changing both calls. The same pattern runs through the splash, connect, connect-failed and the two success fragments, using 1, 7, 8, 9 and 10. Nothing ties those numbers to the screens they mean, so a reorder in the activity quietly breaks navigation. I'll give each target a named int constant on SetupActivity and replace every literal with the matching constant. Because they are plain ints, goToScreen keeps its signature and the callback interface stays the same. An enum would be more type-safe, but it would force changes to the callback and to however the activity maps indices to fragments.

Each constant must keep the value of the literal it replaces. SETUP_LOGIN has to be 3, SETUP_SIGN_UP 4, SETUP_CONNECT 7, SETUP_SUCCESS 8, SETUP_CONNECT_FAILED 9, SETUP_CHARGE_CLEAR_STACK 10 and SETUP_CHARGE 1, or the behaviour shifts. I also need to check that SetupActivity's own dispatch uses these values and not separate literals. After the change, the welcome-screen comment no longer needs the warning about reordering. A test should check that each button or state change still opens the same screen as before, for example that login opens the login screen and a failed connect opens the connect-failed screen.